The case labels in the screen's switch statements for modes, menu choices and navigation keys carry trailing comments that restate each integer as a character escape, such as '\0', '\001' or '\uFFFE'. These values are mode numbers, choice indexes and negative soft-key or direction codes, not characters, so the comments mislead readers and clutter the key-handling code. Please remove that noise so the switches read as plain integer cases. The comments on the numeric-keypad cases ('8', '2', '5' and so on) are useful and should stay. Behaviour must not change.

Every switch in this screen class has the same habit. The `mode` switch, the `handleMenu` key switch, the nested `choice` switches, the two dialog handlers and the switch that sets soft keys in the mode setter all annotate their case labels with a comment giving the value as a character literal. For 0, 1 and 2 that becomes '\0', '\001' and '\002'. For the negative key codes -1 to -5 it becomes '\uFFFF' down to '\uFFFB'. None of these values is ever a character. `mode` is a small state index, `choice` and `dialogChoice` are menu positions, and the negative numbers are the device's direction and select codes read from `GameUtil.keyCode`.

That is why the comments cause harm and are not just redundant. Someone reading `case -2: // '\uFFFE'` could think the key handling depends on Unicode values, or that `mode` is compared against characters. The positive key codes are a different matter. Labels such as `case 56: // '8'` and `case 53: // '5'` map a raw key code to the keypad digit a player presses, so a reader learns that 56 is the '8' key paired with the up or down direction code. I keep those comments.

The fix is therefore narrow. I strip the character-escape comments from the integer and negative case labels and leave the case values, their ordering, the fall-through pairs (for example `case -2:` falling into `case 56:`) and every body untouched. I considered a larger cleanup: introducing named constants for the direction codes and modes, or turning `mode` into an enum. That would help readability too, but it is a different kind of change, and it would touch `setMode`, `GameUtil` calls and probably other screens that share these codes. It is out of scope for a comment cleanup and should be its own decision. I also won't put in new descriptive comments, because the handler names such as `handleExitDialog` and `handleRestartDialog` already say what each mode means.

The edge cases are about being consistent. Both dialog handlers carry the same pattern on `-4`, `-3` and `-5`, and I want them treated the same. The `setMode` switch has stacked labels `case 1:` and `case 2:` that share one body, and both lose their comments. The rest of the class still needs a look, along with any other screens that follow this style, for the same annotations. Leaving half of them would make the remaining ones look meaningful.

Since only comments change, the compiled behaviour should be the same. What a check should confirm is that the class still compiles and that the switch structure is unchanged. In particular, each direction code still falls through to its keypad twin, and in each dialog `-5`/`53` still acts on `dialogChoice`. A quick manual run through the menu, the exit dialog and the restart dialog with both the direction keys and the digit keys is enough to confirm that navigation and selection behave as before.